The fetcher's calls into shared networking pieces use names that no longer match those pieces. The socket wrapper for older Android versions has a new name, and the monitor probe's failure and response hooks now say what they report: API errors versus SLA data. This file needs to call the current names so the project builds again, with no change in behaviour.

Today HttpFetcher does three things through the old names. It wraps the configured sslSocketFactory in LegacySslSocketFactory when Build.VERSION.SDK_INT is below 20, and passes it through unchanged at 20 and above. In the exception path of the fetch it calls probe.end with the response header field (or null when there is no connection) and the response code. In recordResponse it calls probe.record with the header and code. The shared pieces around these calls are being renamed across the project. The socket wrapper becomes TlsSocketFactory, and AbstractMonitor.Probe's methods become reportApiError and reportSla. Other files follow the same pattern, such as invoke becoming execute on provider classes. This file has to follow or it won't compile.

I will only rename the calls. The SDK_INT >= 20 check, the arguments, the null guard on connection, and the returned arrays all stay as they are. Keeping a thin alias with the old names would add surface for no gain. I still need to check that TlsSocketFactory keeps a constructor that takes an SSLSocketFactory, and that the new probe methods take a String and an int in that order. A compile check plus a test that a forced failure reaches reportApiError with the code would pin this down.